On the selected-services screen, the action layout stays visible after the user deletes every selected service. It should hide once nothing is left selected, so that the user is not offered actions on an empty selection.

Today onViewCreated sets the visibility of fsss_action_lyt once. It calls d() with whether ServiceSpecialFragment.selected is non-empty, and nothing re-evaluates that afterwards. The delete handler in the item view, onDeleteClick, removes c_3 from e_4, the fragment's list, but leaves the layout alone. So the layout's state lags the data for the rest of the screen's life. The view-created comment even says the selection is read only once.

The fix is to re-apply the same visibility call right after the removal in onDeleteClick, this time based on e_4.size() > 0. This works only if e_4 and ServiceSpecialFragment.selected agree, which is probably true but still needs a look. The alternative, a list-change listener, is heavier than one call at the only removal point. The comment should also be updated. A test should delete items one by one and check that the layout hides only when the last item goes.